The SVG renderer's path-splitting code has misleading names. Each extracted contour is held in a variable called path2 and then wrapped through a throwaway intermediate. The path group's accessors take a parameter named pointIndex even though it indexes segments. The SvgPath init also makes a redundant local alias of the shared scratch region. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Today the loop walks each contour with pathMeasure.nextContour(). For each one it makes a new Path called path2, applies the matrix, and copies the contour in with getSegment(..., true) so it starts with its own moveTo. It appends the zero-length rLineTo, wraps the result in SvgPath through a local simpleSvgPath, and adds that to pathGroup. The name path2 says nothing, and the intermediate val adds nothing. In the group, getSegment and getSegmentLength index into segments but call their argument pointIndex, which suggests a point on a path rather than a segment. In SvgPath's init, a local scratchRegion is assigned from SvgPath.scratchRegion. Inside the class the shared member can probably be reached directly, so the alias only clutters the code.

I'll rename path2 to contour and pass SvgPath(contour) straight to addSegment. I'll rename pointIndex to segmentIndex in both accessors. I'll drop the local alias and call setPath on scratchRegion directly. I need to confirm that scratchRegion resolves to the companion member without qualification. I'll also check for any callers that pass pointIndex as a named argument, since those would have to change too. Nothing here changes order, transforms or lengths. Existing rendering tests, such as segment counts and totalLength for a multi-contour SVG, should pass unchanged.